The picker dialogs call wheel and dialog library APIs through opaque single-letter names. Examples are the listener type `WheelView.c` with callbacks `a` and `b`, and the base class `ezy.assist.c.a`. Nobody can tell which callback fires when. The dialogs should use the libraries' readable API names so the code can be understood and maintained.

In the gender dialog, `setupWheel` registers a `WheelView.c` listener. It overrides `b`, which is empty, and `a`, which copies a non-null title into `gender`. The comment says only one callback updates gender, yet the names give no hint which phase each callback covers. The button references are `btnCancel` and `btnConfirm`. I'm switching to `WheelView.OnSelectListener`, with `selecting` for the in-progress callback and `endSelect` for the settled one. The gender update has to go in `endSelect`, the callback that replaces `a`. Otherwise gender would track mid-scroll positions. The null-title guard stays.

The button bindings become `cancelButton` and `confirmButton`. That depends on the layout binding exposing those names, which I still need to check. The date, address and string-list dialogs need the same renaming, including the `BottomDialog` base and, in the date and address dialogs, `isScrolling`. A test should confirm that gender changes only after the wheel stops and keeps its previous value when the title is null.